Adding items to an existing bill does nothing useful yet: from the bill screen there is no way to jump into the menu for the bill's location and order to its table, the way joining a table does. The split screens and the checkout-or-decrement action also expect the bill presenter to let them move the journey on a step, and today it offers no entry point for that. The bill presenter should support both flows, so users can add items to their table's bill and move from splitting to checkout.

The bill presenter keeps the current step in `stateSubject`, a `BehaviorSubject<BillMainScreen>`. `handleBack` treats a null current value as nothing to go back from, and pushes the new step only when back is consumed. The split screens and `CheckoutOrDecrementAction` want to push `BillMainScreen.CHECKOUT` through `parentPresenter.stepEvents`, which the presenter does not have. I could rename the subject, but `handleBack` and the rest of the presenter already use `stateSubject`. A second, separate subject would let the two drift apart, and back handling would never see steps pushed from the split screens. So I expose the same instance under a second field, assigned in the constructor right after the subject is created. Both names then share one current value.

For adding items, I add a `dispatch(BillInfo)` method. It reads the current location from `billUseCase.locationStream` and defers to `runWhenAttached`, so nothing happens until the bill screen is attached. Then it casts the view to `BillMainActivity` and calls `getAppNavigator().openPreOrderTable` with the location id, the table passed for both table arguments, and null as the last argument. The check id and passphrase in `BillInfo` are not used here. The location is read when `dispatch` runs, not when the view attaches. If the stream has no value yet, `location.getId()` probably fails inside the deferred callback, which I still need to look at.

Tests should check two things. First, the alias and `stateSubject` are the same object, so a step pushed through one is the current value of the other and is seen by back handling. Second, dispatching before attach opens the pre-order menu only once the view attaches, using the location id and the bill's table.